MainActivity carries some small readability problems. The static helper that refreshes the first pager page takes a parameter with a misleading name, activityCommon. The share-download flow copies viewModel into a throwaway local before using it in a lambda. The subscriber's callback casts its argument to ShareItem and never uses the result. Clean these up without changing behaviour, so the code is easier to read and maintain.

refreshFirstPage takes a MainActivity but names it activityCommon. That suggests some other shared type. Renaming it to activity matches its real type. It is a Java method, so callers pass the argument by position and are unaffected. In the share flow, the lambda passed to the assembly chain copies viewModel into a local AppViewModel model, then captures that local in the emitter lambda. Since viewModel is probably an instance field, the lambda can reference it directly. The copy only freezes the value when the outer lambda runs. The inner source runs right after, so reading the field there should give the same object unless viewModel is reassigned in between, which I still need to check.

In the anonymous subscriber, a(Object o) casts o to ShareItem and discards it. Removing the cast leaves an empty callback. That also drops a ClassCastException for a non-ShareItem emission, which is a small behavioural difference worth noting. Nothing else needs changing here. There is no logic to test beyond checking that it compiles and that sharing still downloads and emits items as before.